The load-character button handler in CharacterOptionsFragment holds a local NavController variable that is used only once and needs an extra import. Clean this up so the handler is shorter and easier to read, with navigation to the load-character screen working exactly as it does now.

Right now the click listener on btnLoadCharacter builds the NavDirections from CharacterOptionsFragmentDirections.actionCharacterOptionsFragmentToLoadCharacter(). It then looks up the NavController with Navigation.findNavController(view), puts it in a local, and calls navigate(action) on it on the next line. The local adds nothing. It is the only reason the file imports androidx.navigation.NavController, so chaining the call drops both the local and that import. Navigation, NavDirections and NavHostFragment are still imported. I keep the separate NavDirections local because it names the action and keeps the long generated call readable.

The behaviour has to stay identical. The lookup still uses the outer view, not the lambda's view1, and I keep it that way because changing which view is searched is outside this cleanup. There is nothing new to test beyond checking that the button still opens the load-character destination. Nothing else in the project needs to change.